The request callbacks name their parameters in unhelpful ways, such as paramMyInfoActivity, paramBoolean and paramString. A reader cannot tell what each argument means, in particular that the boolean controls whether a dialog is shown. Rename the parameters to say what they are, without changing behaviour.

MyInfoSaveCallback takes an activity, a request URL, a Context and a boolean, then passes the last three to LoadingCallback. Its onFailure only delegates to super. The parameter names paramMyInfoActivity, paramBoolean and paramString say nothing about their roles. In the sibling callbacks that I am cleaning up in the same pass, the flag becomes showDialog, the constructor's activity becomes activity, and the failure string becomes msg. I will use those same names here, so that field assignment reads as this.activity = activity. requestUrl and mInterface already say something, so I leave them alone rather than widen the change.

The rename is local to parameters, so callers and the LoadingCallback signature are unaffected. Argument order in the super call must stay exactly requestUrl, mInterface, showDialog. No behavioural test is needed beyond compiling. Existing save-success and failure paths should behave identically.